The score hot-page and score-settings tests do not reach these screens the way a user does. They attach the score fragment to a bare test host, flip the hot page's pager in code, and build the football settings screen directly. A broken path from the main screen's score tab, a settings button nobody can tap, or lists that fill their adapter but never draw rows would all go unnoticed. The tests should start from the real main screen, navigate by tapping, and check that rows are actually laid out. Where nothing in the app opens a screen, that should be noted.

Right now `hotTabShowsTheServedColumnsAndTheirMatches` calls `ScoreMainFragment.getInstance()` and hands it to `ScoreHost.host`. It then digs the `HotMainFragment` out of the child fragment manager, switches pages with `pager.setCurrentItem(1)` and idles the main looper. Besides the request parameters, its success checks are adapter counts only: two pager pages and a given item count in each `recycler_view`. `footballSettingsAreKeptLocallyOnPause` builds `FootballSettingsActivity` with no intent. Neither test proves that the score tab in `MainActivity` hosts this fragment, that the title strip switches pages, or that the settings button starts the settings screen. An adapter count also passes when the RecyclerView has no size and draws no rows.

I'm moving all the score tests onto a shared helper, `Scores`, that starts `MainActivity`, taps the score tab and then taps a title page (0 热门, 1 足球, 2 篮球). It also produces match JSON in place of `ScoreHost.match`. For this file, `Scores.open(0)` gives me the hot page and `Scores.page(Scores.tab(...))` returns the `HotMainFragment`. Switching leagues becomes `Scores.tap(hot.getView(), 1)` on the indicator strip, so the indicator wiring is exercised too. I could keep calling `setCurrentItem` on the pager, because the pager is right there. That would skip the one thing a user actually touches, so I won't. I'll add a `Scores.shown` assertion on the list so the rows are counted as laid out, not just held by the adapter. With that, the `ViewPager`, `Looper`, `TextView` and `ScoreMainFragment` imports go away, and `View` and `MainActivity` come in.

Timing changes once the real activity drives this. The hot fragment's current page may have no view yet when the await lambda first runs, so `count` should return -1 for a viewless fragment and not throw. I'll pull the lookup into a `list(page)` helper. The await now also waits for the pager adapter to report two pages before looking at the current page. I'll serve the same two matches for both the hot endpoint and the per-league schedule endpoint. That way the league page expects two rows, and it's clear the rows come from the served list. The request assertions stay as they are: the last `/live/data/schedule` call carries `leagueId` 8 and `sportId` 1 from the served column.

For football settings, I'll open the hot page, find `R.id.settings` in the score tab's view, and assert it is shown and has non-zero width before calling `performClick`. A zero-sized or hidden button is exactly the kind of thing that should fail. Then I'll build `FootballSettingsActivity` from `shadowOf(main.get()).getNextStartedActivity()`, so the screen gets the intent the app really sends. The ranking toggle and `SettingsService.getSettings().getRanking()` checks stay the same. The push settings test stays a direct build. As far as I can tell nothing in the app starts that screen, so I'll write that in a comment and leave no test implying a path exists.

Teardown must destroy `main` in addition to any `controller`. `ScoreHost.closeHost()` is then no longer called here, and the other score tests are moving to `Scores` as well. `ScoreHost` probably becomes unused, but I'll check for other users before removing it. I'll also add a short class comment saying the test covers the hot page of `MainActivity`'s score tab and the score settings.

The tests should pin down a few things. The hot page shows two indicator pages for the served column plus the hot page. Both the hot list and the league list actually lay out two rows. Tapping the league title triggers the schedule request with the column's league and sport ids. The settings button on the score tab is visible, sized, and starts the football settings screen, which still saves the ranking choice when paused.